ContinuousSpeechEventHandler is hard to read. Its constructor takes parameters named azureTTS, producerScope and i. Its onEvent takes o and args, and then copies every field into a local before switching. Readers have to map these meaningless names back to the fields. The class should read plainly, with parameter names that say what they are. This is a readability cleanup: event dispatch behaviour must stay exactly as it is.

Right now the constructor stores i, azureTTS and producerScope into kind, tts and scope. onEvent copies those three fields into locals. It casts the second argument to SpeechRecognitionEventArgs and then switches on the local i. Kind 0 goes to Speech2TextContinuous.INSTANCE.onIntermediateResult, and every other value, negatives included, goes to onFinalResult. The locals add nothing, because the fields are final and read once. The vague names simply hide intent.

I'll rename the constructor parameters after the fields they fill. The onEvent parameters become sender and event, and the cast result becomes args. The switch and the calls will read this.kind, this.tts and this.scope directly. I could keep the locals and only rename them, but that still duplicates every field name. The sibling handlers such as SpeechEventRouter, SpeechEventForwarder, RecorderAudioListener and AzureAsrEventHandler get the same treatment, so they will all read alike. The cast must stay ahead of the switch, so non-recognition args still throw ClassCastException for either kind, as the comment says. The dispatch order and the default branch stay untouched. No callers change, because parameter names aren't part of the Java signature. A test should confirm that kind 0 routes to the intermediate handler, that 1 and -1 route to the final handler, and that a wrong args type throws ClassCastException.